The network response handlers in the baby clothing details screen switch on bare 0 and 1 for success and failure. Readers have to guess what those numbers mean. Other activities have the same habit. The handlers should refer to named response outcomes so the intent is clear and stays consistent across screens.

Both Handler callbacks in BabyClothingDetailsActivity hide the progress dialog and then switch on msg.what. A 0 means a ResAllBean came back, and its error code is checked. A 1 means msg.obj is an error string, which is shown through getTostShow. These numbers come from whatever posts the message, probably the JsonCmd request layer, so the magic literals tie this screen to that layer's convention without saying so. I'll replace them with JsonCmd.RESP_OK and JsonCmd.RESP_ERR. I'll do the same in the sibling activities: BabyNewMessageActivity, ActivateScanActivity, BabyClothingActivity, BabyModificationActivity, ScanCodeListActivity and BabyListActivity.

Switch cases need compile-time constants, so these have to be static final ints, not an enum. Their values must still be 0 and 1, or every handler silently falls through. I still need to check that JsonCmd actually sends those values. The inner switch on res.getErrorCode() is a different code space, the server's codes, so its case 0 stays as it is. A test should post what==RESP_OK with a ResAllBean and what==RESP_ERR with a string, and confirm each reaches the same branch as before.